In the file browser's Names view, and likewise the Icons view, a file whose name contains HTML-like text such as "<b>bold.txt" is shown wrong. Swing interprets the markup, so the list shows bold text instead of the literal name. File names should always appear exactly as they are on disk.

The cell renderer in FilesNamesView wraps the file's base name in "<html>…</html>" and passes it straight to setText. Swing's JLabel sees the html prefix and parses the whole string as HTML. Any angle brackets or ampersands in the name then become markup, or get mangled, instead of showing as literal characters. The tooltip uses the plain path without an html prefix, so it is probably unaffected. I still want the html wrapper, which the view likely relies on for its layout. So I escape the base name with StringEscapeUtils.escapeHtml from commons-lang instead of dropping the wrapper. The Icons view builds its wrapped label word by word and needs the same escaping on each word as it is appended. Its width measurement uses the raw word, which is right because the escaped entities render back to the original glyphs.

The test should create a file named "<b>bold.txt" in the share. It should check that the name sorts into the listing for both views. It should also check that the text the renderer actually displays, read through the BasicHTML view, equals the literal name in both the Icons and Names views.